In the forgot-password account verification page, the app crashes if the user leaves the page before the account lookup returns. The reply is handled on a background thread, and when it arrives after the fragment has detached there is no activity, so the app throws instead of quietly doing nothing. Whatever the reply (an error, no bound phone, or success), a late one should simply be dropped once the page is gone. The same pattern in other SDK screens should behave the same way.

Today veirifyAccountView checks the result of the account lookup off the UI thread. In each of its three branches it calls Objects.requireNonNull(getActivity()).runOnUiThread. The branches are: a status other than 1 shows the server's return message, an empty or missing phone shows the "no phone" notice, and otherwise it moves to the next step. Once the fragment is detached, getActivity() returns null and requireNonNull throws on the executor thread, which takes the app down. There is nothing left on screen to update, so the right outcome is to skip the UI work.

In each branch I read getActivity() once into a local Activity. I post the runnable only if it is non-null. I keep the null check explicit rather than swapping in requireActivity(), because that would still throw. Reading getActivity() once also avoids a second call that could differ. The runnables still call getContext() inside. They could in theory run after a very late detach, but that is outside this fix. The new local needs an import of android.app.Activity. The same guard belongs in the matching spots in ModifyPassView, BindAssociatedVerifyPhone, CommonVerifyId and RemoteLoginView. A test should detach the fragment before the lookup completes and check that nothing throws, and with the fragment still attached, each of the three branches should still show its dialog or navigate.